The vault session has fallen out of step with the rest of the notes code. It still writes modifiedDate, order, accountId, notebookId and stickyNoteId on notes. It calls attachment file helpers through the FileUtils object. It reports an unopenable vault note under an ArrangementType value that does not read as a severity. The biometric availability check goes through an unclear helper, hr0, wrapped around BiometricPromptHost.

I want the vault to save, archive, restore and order notes using the current note fields and file helpers. A note that cannot be opened should be reported as an error. Biometric availability should be checked with the standard AndroidX biometric API.

Today VaultSession decides whether biometrics can be offered by building a BiometricPromptHost from the helper's activity and calling e() on hr0 of it. Any exception makes the method return false. I can't tell what that helper actually checks. BiometricManager.from(activity).canAuthenticate() answers the same question through the library's own API, so I'm importing androidx.biometric.BiometricManager and calling it directly. I'm keeping the try/catch so a failure still returns false. The comparison on status further down still needs a look, to make sure it tests against the values BiometricManager returns.

Most of the work is renaming to the current note model. Archiving, restoring and saving set modifiedDate, and the note's position was called order. Those become editedDate and position. The restore path clears accountId, which becomes userId. The save path clears notebookId and stickyNoteId, which become categoryId and reminderId. nextOrder scans the notes for the largest order and now has to read position. The copy used for inserting a new note sets position as well. The behaviour stays as the comments describe it. A createdDate of 0 is still replaced with Clock.now(). A restored note still carries an empty attachment list, because its files were already deleted. A note without an id is still inserted with the next position, and an existing one is archived and synced.

Attachment cleanup in both loops called FileUtils.getReadableFile and FileUtils::deleteFile. I'm switching to the top-level getReadableFile and deleteFile. getReadableFile takes an AttachmentSource, so each attachment is cast to it. That cast is the risky part. If any attachment type on a note is not an AttachmentSource, deletion throws instead of skipping, so I should confirm what the attachment list actually holds.

The failure report for a note that cannot be opened keeps its Log.e call. AppLogger.report now takes LogSeverity.ERROR in place of ArrangementType.S, which says what it means. The save path also reaches store.database.repository to sync the note. Since NoteSyncer's database constructor property is private, it probably has to become public for that access to compile, assuming store is a NoteSyncer. Other callers of the renamed fields elsewhere in the project still need checking.

Tests should pin down a few things. After restore, the stored note has editedDate set, userId null and no attachments. A zero createdDate gets the current time, and a nonzero one is kept. nextOrder takes the maximum position over the notes. Saving a note without an id inserts it with that next position. The biometric check returns false when the vault protection isn't Standard, when there is no biometric helper, and when the BiometricManager call throws.